The payment type passed to doWatchitPayment is written as bare integers in several places. In the product screen it is -1 for "no payment chosen yet", 0 for subscribing and 1 for buying credits, and the settings screen also passes -1. These unexplained numbers make the payment flow hard to read and easy to get out of step across screens. I want the meanings named and shared, with the behaviour unchanged.

At the moment ProductActivity starts paymentType at -1, and its comment says it stays that way until the first paid click. In the click handler, a non-premium user gets paymentType = 0 and a premium user with a credit amount of 0 gets paymentType = 1. Each path then calls doWatchitPayment(paymentType) if checkPaymentPermission() passes. SettingsActivity calls doWatchitPayment(-1) for the GOOGLE shop type. The receiving side presumably branches on these same integers, so every caller has to know the encoding by heart. I want to name the three values once, in a BTConstants class in the model package, and have both activities import it.

I'm keeping plain int constants rather than an enum. An enum would mean changing the signature of doWatchitPayment in BaseBillingActivity and whatever code switches on the value. That is a wider change than I need just to remove magic numbers. The constant values have to stay exactly -1, 0 and 1, or the existing branching breaks. That is also what a test should pin down: the constant values, and that each click path still hands doWatchitPayment the same integer as before.

I should also check BaseBillingActivity and any permission-result callback that re-runs the payment with paymentType. Any literals there should move to the constants too. The DEFAUT_TYPE spelling looks like a typo of "default", but renaming it can be a separate change.